The image-to-text AI sheet and the new AI activity screens need to send a user-picked image to the AI service, but nothing turns a picked content Uri into the base64 data URL the chat request expects. Picked images should upload, and unreadable ones should fail quietly without blocking the UI.

This file holds AiImageThumbnailLoader, which already decodes images with BitmapFactory and treats an unreadable image as a no-op. The new sheets and the AI activity let the user pick images through PickVisualMedia. The streaming helper's request, though, takes a list of image URL strings. So a picked Uri has to become a compressed data URL before it goes out. AGAiImageHelper.bitmapToBase64 already does the compression. What's missing is a small bridge from Uri to that call that any FragmentActivity caller can reuse.

I'll add a suspend extension on FragmentActivity named uriToBase64. It opens the stream through contentResolver, decodes it, and runs on Dispatchers.IO so reading and compressing stay off the main thread. I'm wrapping the read and decode in runCatching and returning null, not throwing, which matches the thumbnail loader. Null covers both an exception and decodeStream returning null for non-image data, so callers can skip that image. A test should check that a valid image Uri gives a non-null string and a bad Uri gives null.